The thread details click handling calls members whose names say little or mislead. The meeting mode service exposes start/stop names where enable/disable better describes a toggled setting. The comments fragment's launcher field is tied to one generic name across files. Names should agree across the thread screens so readers can follow the meeting-mode and video-comment flows without guessing. Behavior must not change.

In ThreadDetailClickListener, case 0 turns meeting mode on with startMeetingMode and case 1 turns it off with stopMeetingMode. Both pass MeetingModeStateChangeSource.THREAD_DETAILS_EDIT_MENU. The video-comment branch builds an Intent to VideoActivity with ARG_IS_CREATE_VIDEO_COMMEND_MODE and launches it through commentsFragment.videoCommentLauncher. Other thread files are being renamed at the same time. Among them are the ThreadCommentsFragment adapter and dialog calls, contextReference becoming contextRef, and ThreadFragmentCallbacks switching to showContent and hideLoading. This listener has to follow the member names those classes now expose. The service methods become enableMeetingMode and disableMeetingMode, and the fragment field becomes launcherOne. Nothing else changes: the same source constant, the same bundle, the same intent.

The inline comment says the result goes to the fragment's launcher callback and not back to this listener. It names the field, so it has to name the new one too. I'm not adding wrapper methods or keeping the old names as aliases. That would leave two names for one action and work against making the names consistent. I still need to search for any other callers of the old service method names and of the old field name. Any I miss would fail to compile. There is no logic to test beyond a build. A quick check should confirm that the two menu items still toggle meeting mode with the edit-menu source and that the video-comment flow still delivers its result to the comments fragment.